The canvas geometry code does not build against the rest of the render graph. Its crop modes use names (Stretch, Center) that no longer match the scale types the rest of the renderer uses. It also pulls its resource class from the Facebook SDK rather than AndroidX. Callers expect the vertex and projection helpers under the graph's own names. The module needs to compile and line up with those names, with no change in what it computes.

Right now cropVertices switches on ScaleType.Stretch and ScaleType.Center. The ScaleType enum being introduced has only CENTER_INSIDE ("shows all of it") and CENTER_CROP ("fills the container and cuts off what overflows"). I'll map the first branch to CENTER_INSIDE and the second to CENTER_CROP, keeping each branch's arithmetic exactly as it is. That way the match is a rename, not a change in behaviour. The `when` stays exhaustive over two values, so no else branch is needed. The R import moves from com.facebook.R to androidx.core.R, since the Facebook SDK should not be a dependency of GL code. I still need to check which R members this file actually touches.

The caller side, probably AspectCorrectionFilter and the new graph interfaces, talks in terms of position coordinates and an orthographic matrix. I'll add thin delegating companion functions to cropVertices and orthoProjection rather than renaming the existing ones, so current callers keep working. A test should pin down that each new name returns the same array as its original for both scale types. It should also cover a wide and a tall container, so that inside-versus-crop scaling stays unchanged.